When a job run inside a transaction that this session method started itself throws an exception, the transaction still gets committed, so a failed job's partial work persists. Such failures should roll the transaction back and still surface the original exception. Successful jobs should commit as before.

Right now `job.inTX(inner)` is wrapped in try/finally, and the finally block calls `inner.commit()` whenever `tm_commit` is true. That flag is only set after `tm.begin()`, so this method only commits transactions it started itself and never a joined one. But the commit happens whether or not the job threw, which is the bug: an exception from the job still commits the inner transaction. I'll swap the finally for a catch of Exception that calls `inner.rollback()` when `tm_commit` is set, then rethrows. The commit moves after the try and runs only on normal completion. I rethrow the same `ex` so the outer catch for JMSException, and whatever follows it, still sees the original type.

If the rollback itself fails, I log it and swallow it so the job's exception isn't masked. I'm not doing anything for Errors, since only Exception is caught. Joined transactions (`tm_commit` false) are left alone in both paths. A test should show that a throwing job in a self-started transaction gets rolled back, not committed, and that the original exception propagates. It should also show that a joined transaction is neither committed nor rolled back here.